FormContentAction and its sibling UI callback classes are typed against the opaque fg.a_2 and fg.l_2 function interfaces. That makes them hard to read and hard to pass ordinary Kotlin lambdas to. They should use the standard Kotlin zero- and one-argument function types instead.

FormContentAction is a zero-argument action whose kind picks the primary click when it is 0 and the secondary click for any other value. Both paths receive the same one-argument callback and the FormState. Today it implements fg.a_2 and holds its callback as fg.l_2. What those names mean is unclear, and any caller holding a real Kotlin lambda has to adapt to them. I'll switch the interface to kotlin.jvm.functions.Function0 and the callback field and constructor parameter to Function1. The kind and formState handling stays exactly as it is.

I can't swap one class alone, because the callbacks flow between classes. OffsetCallback, OffsetActionHandler, ParameterizedAction, ConfigDialogAction and others pass a_2 and l_2 values to each other, and FileGroupEntry casts its subject to l_2. All of them need the same change together, or the casts and assignments break. Every constructor call site of FormContentAction also still needs a look, to confirm it now passes a Function1. A test should build FormContentAction with kind 0 and with kind 1, plus a recording Function1. It should check that invoke runs the primary path for 0 and the secondary path for 1, using the same callback and form state.